The TCP sync client that pulls learned feature data from the server is hard to read because its local variables have cryptic names. A request object is called `cm`, its serialized JSON is `pb`, the server reply is `rt`, a parsed data line is `tcpMainBean`, and the id returned from adding a feature is just `idx`. Related classes in the scale-data and UDP multicast paths have similar unclear names. I want these renamed so each one says what it holds. Behaviour, wire format and logging must stay exactly as they are. The point is to make future fixes to the sync loop less error-prone.

The client builds a `TcpClientRequestMessage`, sets its timestamp and version, and sets the version to "V6" or "V3" depending on the `MMKV_KEY_REMOVE_SCALE_TRAY` flag. It then sends one or more JSON requests. It reads a reply line after each one and stops the chunked loop when the reply lacks "receive success". After that it reads data lines, parses each into a `TcpLearningDataMessage`, reports progress and stores each feature. For each stored feature, `addIndex` calls `WmAceKGEngine.addFeature`. If that returns something other than -1, the returned value is deleted from the DAO. It also advances the stored sync timestamp when a newer one arrives.

The logic is fine, but the names hide it. `idx` suggests an index position when the value is really the id of a row the engine evicted and that we must delete. The code that adds scale data from multicast already calls the same value `deleteId`, so in `addIndex` I'll use `deletedId`. `cm` becomes `request`, `pb` becomes `json` (it is Gson output, not protobuf, which `pb` wrongly suggests), `rt` becomes `reply`, and `tcpMainBean` becomes `dataMessage`. Inside the feature loop, `pid` and `fs` become `productId` and `featureText`. The feature is still a comma-separated string at that point, and `addIndex` parses it into floats, so I don't want a name that sounds like an array.

I'm deliberately not touching anything beyond names. I could pull the duplicated serialize-write-flush-read sequence into a helper, since the chunked branch and the single-request branch repeat it almost line for line. I could also share the float parsing between `StringUtils.parseFloats` and the scale task's own parser. Both are tempting, but they change structure, and I want this to be a change a reviewer can verify by eye as behaviour-neutral. The log strings stay as they are, including "tcpMainBean == null", so log output doesn't shift under anyone grepping for it. The JSON field names come from the message classes and not from local variable names, so the wire format is unaffected.

The same cleanup goes into the neighbouring classes. In `ScaleDataTask`, `createfeatures` becomes `parseFeatures`. It is public, so I need to search the project for other callers before renaming. Within `ScaleDataTask`, the only one I'm updating is the call passed to `addFeature`. In `UdpMulticastManager`, `byName` in `sendPacket` becomes `target`, and `_host` in the receive loop becomes `senderIp`. `_host` is used in the self-filter comparison against `localIp` and when constructing `ScaleDataTask`, so both spots must change together.

Scoping is the edge case. In both branches, the names `json` and `reply` are declared inside their own block, one inside the for loop and one in the else branch, just as `pb` and `rt` were. Keeping them block-local avoids any redeclaration clash. `request` lives at method scope, as `cm` did, and is reused across iterations with `setEnd` and `setProducts` updated each time. I also need to check that `dataMessage` and `productId` don't shadow anything else in the method or class.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. A test against a fake server should check three things. First, a chunked request sequence sets end only on the last chunk and stops when a reply lacks "receive success". Second, each received feature is stored and indexed, and the row whose id comes back from `addFeature` is deleted when that id is not -1. Third, the stored timestamp updates only when it increases. Beyond that, compiling the project confirms no stale reference to the old names or to `createfeatures` remains.